The parameter names in the native ad class for the level-finish screen are misleading. showNative takes a container named adBanner even though it is a generic host view, along with tipNative and runnable. The listener callbacks name the express view rl. A reader has to trace each use to learn what these are. I'd like clearer, purpose-describing names, consistent with the matching cleanup in the edit-quit ad class, with no change in behaviour.

In NativeLevelFinish, showNative(adBanner, tipNative, runnable) posts to mHandler. It returns early if the activity is invalid. Otherwise it empties any previous bannerContainer, stores adBanner as the new bannerContainer, and calls showAd. The UnifiedVivoNativeExpressAdListener callbacks onAdReady, onAdShow, onAdClick and onAdClose all receive a VivoNativeExpressView called rl. onAdReady stores it in nativeExpressView, resets retryCnt to 3 and calls handlerBidding when the view is non-null with a positive price. None of the names say what they hold. "adBanner" suggests a banner ad rather than a host container, and "rl" looks like a leftover RelativeLayout habit.

I'm renaming the parameters only. The container becomes adContainer, the text view adTag and the callback customCB, matching the names I'm giving NativeEditQuit. Each callback's view parameter becomes expressView. I'm deliberately leaving the field bannerContainer alone, even though the new parameter name suggests renaming it too. It is probably referenced in showAd, hideNative and elsewhere in the class, so renaming it would widen the change past parameters. The unused adTag and customCB keep their positions in the signature so callers are unaffected. The parameters are positional Java arguments, so no call site needs editing.

Since this is purely a rename, the existing logic must survive untouched. The null check and the price > 0 condition in onAdReady, the removeAllViews before swapping hosts, and the onAdClose call to hideNative all stay as they are. A test should confirm that showNative still moves the ad into the given container and clears the old one. It should also confirm that bidding is reported only for a non-null view with a positive price.